This activity still imports its shared helpers (preferences, string and request helpers, the base presenter, logging, permissions, toasts) from old, scattered packages. Each of those packages names the same operations differently. The project is settling on one shared set of helpers, and other screens and the API layer are moving to it. This screen should move too, so it builds against the same helpers as everything else. Its behaviour should stay the same: the same validation toasts, request payloads, cookie headers, masked name display and location logging.

Right now the screen pulls AppUtils from a prefs package, StringUtils from a separate helper library, and BasePresenter, LogUtils, PermissionUtils and ToastUtils2 from a core common package. It uses them in a few places. The masked commissary name is built with StringUtils.newStringBuilder. The business-name and detailed-address fields are checked with StringUtils.isTextEmpty(view, ""). The check-bound request body starts from StringUtils.newJsonObject. The area GET and check-bound POST requests are wrapped into Observables through adaptGet and adaptPost. The location setup logs through LogUtils.log.

The root problem is duplication. The same helpers live under several packages with different names. The merchant upgrade screen and the trading-card screen are each being pointed at app.common.AppUtils, app.util.text.StringUtils, app.ui.base.BasePresenter, app.ui.helper.PermissionUtils and app.util.ToastUtils2, and MerchantApi at app.common.AppUtils and app.util.text.StringUtils. If this activity stays on the old packages, it keeps those copies alive and ends up calling different code from its neighbours.

So I switch the imports to the consolidated packages and use the consolidated method names. In that API a single toObservable covers both GetRequest and PostRequest, so adaptGet and adaptPost both become toObservable. The other screens use it the same way. newJsonObject becomes jsonOf, newStringBuilder becomes createBuilder, and isTextEmpty becomes textEquals. LogUtils now comes from app.ui.helper, and its logging call is debug rather than log. I keep the surrounding code exactly as it is: the raw-type casts on the request chain, the converters, the compose of RxSchedulersHelper and RxResultHelper, and the observers. That keeps the change mechanical. Cleaning up the casts or generics here would mix two concerns and make behavioural regressions harder to spot.

The spot that needs care is the text check. The old call was named like an emptiness test. The new textEquals(view, "") reads as comparing the field text against the given string. With an empty second argument both should reject an empty field. I still need to confirm how the new helper treats whitespace-only input and null text. If the old one trimmed and the new one doesn't, a name of just spaces would slip past "请填写商户名称" or "请填写详细地址". Similarly, jsonOf must build the object from alternating key/value pairs in the same order. Otherwise addressDetail and area_code would land in the wrong place. LogUtils.debug may also be filtered differently in release builds than the old log call, and that needs a look. createBuilder has to seed the builder with "**" so the displayed name stays masked to its last character.

Anything else in the module that still imports the old packages has to be migrated the same way before those packages can go. That includes the other screens already being moved, along with any presenters or observers that reference the old BasePresenter type. AreaObserver and IntoObserver take homePresenter, so I should check that its type still satisfies them once BasePresenter resolves to app.ui.base.

For verification, the first gate is that the module compiles with no remaining references to the old packages. Beyond that, a test should pin down several behaviours. Submitting with an empty business name or detailed address must still show the matching toast and stop. The check-bound POST body must contain addressDetail, area_code and the id-card and mcc fields, and carry the cookie header read through AppUtils. The city click must still issue the area GET with the cookie header. The masked name must render as "**" followed by the commissary's last character.